The vault setup screen's third parameter is typed as VaultRepository but is called `modifier`. In Compose code that name usually means a layout Modifier, so anyone reading the signature, the changed-flag comment or the lambdas that receive it is led to think it controls layout. In fact it is the repository the setup form works with. The parameter should be named for what it is, everywhere it appears in this function, including the explanatory comment. Behaviour, flag bits and the restart path must stay exactly as they are.

VaultSetup takes onSetup, onCancel and a VaultRepository, then a Composer and an int. The repository parameter is named `modifier`. Inside the function that name shows up in several places. It appears in the null check via getClass. It goes into the composerImpl.changed call that builds changedFlags, using 256 when changed and 128 when not. The comment explaining the flag bit pairs refers to it by that name. It is passed into VaultSetupFormLambda, which feeds TopBarHost.screen. It is also handed to UiContentLambda in scope.updateScope so the restart re-invokes the screen with the same arguments. Every use treats it as a repository, and nothing treats it as a layout Modifier, so the name misleads readers.

The fix is a pure rename of the local parameter to `repository`, applied consistently. I also update the comment that says "onSetup uses 4/2, onCancel 32/16 and modifier 256/128" so the documentation matches the code. I considered renaming only the signature and leaving the comment, but the comment explicitly names the argument, and a stale name there would reintroduce the confusion. Changing the type or adding a real Modifier parameter is out of scope. That would change the call contract and the flag layout that the mask of 147 and the comparison to 146 depend on.

Java parameter names are not part of the method's binary or source call contract. Callers pass arguments positionally, so no call site elsewhere needs to change. I should still search the project for any reflection or generated references to the parameter name, though that is unlikely. Argument order stays the same in every lambda constructor: onSetup, isSecure, repository and so on for VaultSetupFormLambda, and onSetup, onCancel, repository, i, 17 for UiContentLambda. That keeps the behaviour identical. The restart group key -1883189789 and the lambda keys 1654156187 and -1927554862 are untouched, and so is the flag value 1769472.

Testing is mostly a compile check plus the existing screen behaviour. A test could render VaultSetup with a fake repository and confirm the form lambda receives that same instance. It could also trigger recomposition through the restart scope and check the same repository is passed again. A further test could confirm that changing the repository instance still causes recomposition, which pins the 256/128 flag pair. Passing null should still throw immediately from the getClass check, before startRestartGroup is called.